The Trigger class uses field names that don't say what the fields do. `path` is the movement script handed to the sprite. `clearTile` controls whether the actor can be walked through. `newLayer` is the draw layer the actor moves to. Each one gets copied onto a sprite field that has a different, clearer name. So anyone reading the loader or `applyProperties` has to translate every name in their head, and that makes trigger behaviour harder to follow. I'd like these fields and the constructor parameter named after what they mean, in line with the sprite's own naming. Behaviour must not change.

Trigger reads its properties from the shared text stream in its constructor. `applyProperties` then pushes them onto the owner's sprite. The name mismatch is plain there. `path` is assigned to `sprite.script`, and it is also the constructor argument. `clearTile` is assigned to `sprite.passable`, and when true it zeroes the owner's cell in `occupancyMap`. `newLayer`, when non-zero, drives the block that pulls the sprite out of `sprites1`, `sprites2` or `sprites3` and re-adds it via `addSprite` after setting `sprite.drawLayer`. None of this logic is wrong. The names just describe the data badly.

The plan is to rename `path` to `moveRoute`, `clearTile` to `passable`, and `newLayer` to `drawLayer`. I thought about naming the route `script` to match the sprite field. But "script" sits too close to the `commands` vector on the same class, and `moveRoute` says what the data is. `passable` and `drawLayer` mirror the sprite fields exactly. That makes the copy lines self-evident.

The `drawLayer` rename needs care. Inside the layer-move switch, the switch expression is `owner.sprite.drawLayer` (the current layer), and the assignment target is also `owner.sprite.drawLayer`. Only the bare right-hand side should become the trigger's field. Since every sprite access is qualified with `owner.sprite.`, an unqualified `drawLayer` still resolves to the Trigger field, so there's no shadowing. I'll still check each occurrence by hand, because a blind text replace could corrupt the switch.

Field order in the constructor must stay the same. The stream layout is positional: frame, animate, autoAnimate, passable, fixedFacing, drawLayer, lockFlag. Only the names change. These fields are public, so other classes may read `path`, `clearTile` or `newLayer` directly, for example code that builds triggers, saves state, or inspects `path`. I need to search the whole project and update those call sites in the same change, or the build breaks. Anything that reflects on field names would also need a look, though that's probably absent.

As a check, a test should load a trigger from a known byte sequence and confirm the same sprite outcome as before. That means the script vector is the passed route, `passable` and `fixedFacing` are copied through, and a non-zero layer moves the sprite from its old list to the new one. With passable true, the owner's `occupancyMap` cell should be 0, and with a zero layer the sprite's lists should be untouched.